This Compose lambda calls `composer.shouldExecute` with its two arguments in the wrong order. It passes the int bit first and the skip condition second. The call should match the method's declared parameter order so the lambda builds, and so it decides correctly whether to run its body or skip the group.

Today the call is `composer.shouldExecute(changed & 1, (changed & 129) != 128)`, with the masked bit first and the boolean second. The other lambdas calling this method are being moved to boolean first and the `& 1` bit second. Two of them still call it under the unclear name `q` and switch to `shouldExecute`, one of them also to `skipToGroupEnd`. So the declared order is probably (boolean, int), and this call site has it backwards. I will only swap the two arguments. The mask 129 and comparison value 128 stay exactly as they are. Changing the method to accept the old order would break every other caller being aligned to the new one.

The condition itself does not change. 128 and 130 give false and 129 gives true, as the existing comment says. That comment still calls the condition "the second argument", which will need a look once it moves to first place. A test should pin down two things. With `changed` at 128 the boolean is false and the bit is 0. With 129 the boolean is true and the bit is 1. Both should reach `shouldExecute` in the right positions.